Reading ad data by reflection goes through many differently named extractor calls. Each has its own argument names and its own result field (data, obj, stringValue, payload, body), so the adapters are hard to keep consistent. Every adapter, including the BidMachine wrapper, should read through one common entry point and one common result shape.

For non-banner formats, the BidMachine wrapper calls AdDataExtractor.extractData with named arguments cacheType, target, mediationKeys and mediationMaps. It then reads the result's data field as a Map and looks up config.dataConfig.key to fill markup. Other adapters use several different extractor methods, with different parameter names and different result fields. The plan is to move all of them onto AdDataFetcher.fetch. That function takes a cache or event type (null when nothing is cached), the source object, the key and the depth, in that order, and returns an object exposing parent and value. Here the container map used to come from data, so it now comes from parent. I pass the arguments by position, since the old names do not carry over.

The banner skip, the try block and the Map cast on config.dataConfig.key stay as they are. A test should check that a non-banner BidMachine ad whose extracted parent map holds the key ends up with that string as its markup. It should also cover the case where parent is not a Map, or the key is missing, which should leave markup null. The other adapters need the same migration at the same time. So do any remaining callers of the old extractor names; I still need to check for those.